MeapScanJobOperation needs to compile against the current applet-state and request classes. It reads a https flag from the applet state, and it sets the outgoing SOAP envelope on the job-response and job-notification request objects, but it uses field names those classes no longer appear to have. The build should succeed, with the same behaviour as before: switch to https on 8443 once the applet reports it, then perform and poll scan jobs.

Today the operation does two things with those fields. After the applet-status step it checks appletState.useHttps and sets secure to 1, so buildBaseUrl moves to https on 8443. In the perform-job and get-job-status steps it clears op.request and op.response or op.notification, then assigns the envelope from CNMLSoapEnvelopeMeapScanService to op.request. Nothing else changes alongside this, so the applet-state type and the two request classes probably already expose the flag as secure and the envelope slot as jobId. The fix is to reference those names here, not to add aliases or rename the fields back in the other classes. That keeps this file the only place that changes.

The name jobId is unclear for a field that holds a whole SOAP envelope. In the status step it also sits right beside the local jobId that is passed to getJobStatus. I have to be careful not to confuse the two. The field should get the envelope, and the local stays the argument. I'll confirm the field types accept what performJob and getJobStatus return. A test should check three things: https is picked once the applet reports it, and each request carries the built envelope into executeAndWait.